The `checkAdIntervals` coroutine in `AdsManager` still uses an anonymous continuation class with single-letter fields (`a`, `b`, `c`, `e`). Its resume path also re-enters `isCanShowFullAd` instead of `checkAdIntervals`, so a suspended interval check does not resume into the method that suspended it. This code should name its suspended state clearly: the saved manager, the saved context, the result and the label. Resuming should return to the same interval check, so the full-ad gating logic is readable and resumes correctly.

At present `checkAdIntervals` builds or reuses a continuation of type `n7.g_2`. If the incoming continuation is that type and has the `Integer.MIN_VALUE` bit set in `e`, the method clears the bit and reuses the frame. Otherwise it wraps the caller in a new frame. `c` holds the resumed result. In state 0 the method stores the manager and context in `a` and `b`, sets `e` to 1 and calls `checkShowInterval`. When that returns true, the method returns `Boolean.TRUE`. Otherwise it clears `a` and `b`, sets `e` to 2 and calls `checkShowToShowInterval`. The field names say nothing about what they hold, and the matching continuation class resumes into `isCanShowFullAd`, a different entry point.

I am moving this method onto the named `app.ads.prefs.FullAdCheckContinuation`, whose fields are `savedManager`, `savedContext`, `result` and `label`. Its `invokeSuspend` sets `label |= 0x80000000` and calls back into `AdsManager.checkAdIntervals(manager, null, this)`. That makes the reuse branch here consistent: the resumed frame reaches this method with the flag set, the flag is stripped, and the state machine continues from `label`. I am only renaming the fields; I am not restructuring the state machine, so the `instanceof` check, the flag handling, the state-0/state-1 split and the nulling of saved fields before the second call all keep their current shape. The constructor call still takes `(manager, continuation)`.

Other references to `n7.g_2` and other callers expecting the `isCanShowFullAd` resume path probably need a look. A test should cover three paths. First, when `checkShowInterval` suspends and later resumes, the method returns through `checkAdIntervals` with the restored context and manager. Second, a true first check short-circuits to `Boolean.TRUE`. Third, a false first check falls through to `checkShowToShowInterval`.